The member-centre tests stop short of the paid side of an order. The unpaid-deal test taps 再次支付 (payAgain), lands back in the member centre, and ends there. So no test checks that a successful payment brings up the deal screen with the order's voucher code, serial order number, third-party number and deposit. No test covers asking for a refund on a paid order either. Both flows should be exercised end to end against the fake server. We want the confirmation screens, and the refund request persisting server-side, covered so regressions in payment results or refunds get caught.

Right now the unpaid-deal test checks llPayError, screenshots "deal-unpaid", taps payAgain and follows MyMemberCenterActivity. Then it stops. The fake server can't make an order paid through the app, because payment success is the payment service's word. That's why the paid path goes untested. To reach it, a test has to tell the server an order is paid, so I'll rely on server.markPaid(orderNumber, thirdPartyNumber), which returns a boolean I assert. Whether that helper exists on the test server or needs adding there still needs a look.

I'll keep the first test going from the member centre it now lands in. It waits for the "亲子植树活动" row and climbs parents until the row's direct parent is the AdapterView. Then it taps "去支付" inside that row and follows PayDetailActivity. It marks HD20240503002032 paid with 2024050322001400001 before payByAlipay, so the result the app fetches already reports paid. DealDetailActivity should then show tvCode as 20420001, the serial and third-party numbers, and ￥50 in tvDeposit, ending with a "deal-paid" screenshot. I wait on tvCode rather than asserting it straight away, because the voucher probably arrives asynchronously. Putting this in the same test, not a fresh one, exercises the retry path a real user takes after a failed payment.

The refund test is separate and starts from a clean state. It marks HD20240503002031 paid, opens 我的订单 via openList, and checks tv_MyOrder_State reads 已支付. It taps tv_MyOrder_Refund, confirms through the dialog's tv_Refund_Ok, and waits for the toast 申请成功！. The list state should then read 申请退款. A local label change isn't enough, so I also open the row into OrderInfoActivity and wait until tv_OrderInfo_OrderState says 申请退款. That proves the request reached the server.

What else has to change: the test server has to carry these order numbers, the voucher and the deposit, and handle the refund endpoint. The paid-order fixture data and markPaid support probably need adding there. The exact values asserted are what the tests pin down. Using different order numbers for the two tests keeps them from interfering with each other.